The push-alert screen's view binding does not line up with the ButterKnife library the app builds against. It calls view-lookup, cast and click-listener helpers under short, unclear names, and it overrides an unclear click method. These are probably not the names the library provides, so the screen's binding most likely fails to build or fails to run. The wanted outcome is binding that works with the library's real helpers. The sensor image, cause, time, position and sound views should bind, and the speaker, close and camera clicks should reach their handlers as intended.

Right now the binding constructor fills ivSensor, tvCause, tvTime, tvPosition and ivSound by calling butterknife.internal.b.a with the source view, an id, a description and a class. It also uses b.a without a class to fetch the speaker, close and camera views, and b.b to cast the speaker view to an ImageView. Each click listener is an anonymous subclass of butterknife.internal.a whose override is named a(View). It forwards to target.onClick or target.onViewClicked. The speaker, close and camera views are stored in soundSpeakerView, closeView and cameraView so that unbind can clear their listeners.

The problem is those names. The ButterKnife internals the project relies on probably expose Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. Among the sibling binding classes, AddTimingActivity's binding already calls findRequiredView. So this file probably refers to types and methods that don't exist. Even if some class named a existed, overriding a(View) would not hook the click path the real listener base class drives.

The fix is to map each call onto its real counterpart. The lookup that takes a class becomes findRequiredViewAsType. The lookup without a class becomes findRequiredView. The cast becomes castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick. I'll keep the arguments exactly as they are, including the ids, the description strings (which feed the library's error messages) and the target classes, so behaviour and diagnostics don't shift. This file spells out the package as butterknife.internal.Utils rather than relying on an import, and I'll stay with that. I won't rework the binding to hand-written findViewById calls. Mirroring the library's API keeps this class consistent with the other bindings and keeps the debouncing the listener base provides.

The same renaming has to happen across the other binding classes, including NotificationDetailActivity, SceneTaskListActivity and AddTimingActivity, plus further ones. A single stray short name anywhere would keep the build broken. The field assignments and the stored views for unbind stay as they are, and so does the order of lookups. The unbind method itself still needs a look to confirm it only nulls fields and clears listeners without calling any of the old names.

A test should inflate the push-alert layout and construct the binding. It should check that every field is non-null and has the right type. It should check that clicks on the speaker, close and camera views reach onClick and onViewClicked with the clicked view. Another case should remove a required id from a layout and expect the library's missing-view error, which quotes the description string. After unbind, the stored views should no longer trigger the target.